The login fragment's code is hard to read because several local names and parameters say nothing about what they hold: the setter takes a bare `c`, the storage file path is called `fwStr`, and the account dropdown's item-click handler uses `arg0` through `arg3`. Please give them descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `setValues` stores its second argument, named `c`, into `mCallback`. The SD-card branch builds the path to the stored-credentials file in a string called `fwStr`, and that name does not describe a file path. The `OnItemClickListener` in the username popup takes `arg0`–`arg3` and indexes `allUserName[arg2]`, so a reader has to know the callback signature to see that `arg2` is the clicked row. I'll rename these to `callback`, `path`, and the standard `parent`, `view`, `position`, `id`. I'll keep the edit to renames only and leave out logic cleanups, because mixing the two would make the review harder.

Each name is local to its method or anonymous class, so no other code references them and nothing outside changes. I still need to check that the new names don't shadow anything. `view`, `position` and `id` inside the anonymous listener could hide an outer field or local with the same name. `callback` sits next to the `mCallback` field and shouldn't collide. No behaviour changes, so no new test is needed. A compile and a quick manual check that tapping a username in the popup fills `cardNumAuto` is enough.